The game-complete dialog builds its score and coin label text by prepending an empty string to String.valueOf(...). The same leftover pattern, along with other small oddities, shows up elsewhere in the game code. It is redundant and makes readers wonder whether it does something. We want this cleaned up so the label code says plainly what it does, with no change to what is displayed.

In DialogGameComplete, three spots turn a number into label text with "" + String.valueOf(...). Two are the per-step act callbacks that count lblscore and lblcoins upward. The third is the constructor for lblcoins2, which only measures the final coin count so the coin icon can be placed. String.valueOf already returns a String, so concatenating "" onto it adds nothing. The value is the same either way. I'll drop the prefix and keep the String.valueOf call. I won't switch to ""+number, because that is the pattern being removed, and String.valueOf makes the conversion explicit. The arithmetic in the arguments stays exactly as written, including the integer divisions like get_score_no()/50 and coins_add/10.

The same cleanup is happening alongside in DiamondPlay's score counter, HintItems, LoadingScreen's stray double semicolons, and redundant parentheses in Arrows and AndroidLauncher. One DiamondPlay item is more than cosmetic. It replaces a non-short-circuit & with && in the neighbour bounds checks, though the result is the same for boolean operands. For this file, the thing to pin down is that each label still shows the same digits at each step. The widths used for positioning depend on that text, so lblcoins2's width in particular must stay unchanged.